When the asset scan screen is open, lock status updates that the home screen receives (for example from a connected IntelliLock) do not reach it. The scan screen should get those updates the way other field screens do, so that lock-related scan flows work.

Today ScanAssetFragment sets up its view model in its setup code. There it fetches the shared HomeViewModel from the activity, binds the scan model, then binds the decorator, subscribes to live data and initialises the scan type. It never registers itself with HomeActivity. HomeActivity has a passLockStatusNavigator method that probably stores a listener for lock status callbacks, so this fragment never gets those callbacks. The fix is to call passLockStatusNavigator(this) on the activity, cast to HomeActivity, right after the binding is set and before subscriptions start.

Doing it through the activity, rather than through the shared HomeViewModel, follows the pattern the method name suggests. I still need to check that the fragment implements whatever interface passLockStatusNavigator expects. That interface may force new callback methods on the fragment.

The cast assumes the fragment is only ever hosted by HomeActivity. That seems true here, since the fragment already depends on that activity's view model.

A second fragment may register later and replace this one as the listener. If so, stale registrations need a look.

A Robolectric test should open the scan screen from HomeActivity, push a lock status event, and assert the fragment reacts.